Opening a document in WPS from the file download screen sometimes fails when the office service binds slowly. The worker thread waits a fixed 1500 ms and then assumes officeService is set. On a slow bind it is still null. The document should open reliably once the service is ready, and no waiting should go on after the screen closes.

Right now the document is opened on a new Thread that sleeps a fixed 1500 ms. After that it builds the Intent and Bundle and uses officeService. That field is set in the ServiceConnection's onServiceConnected, which runs on the main thread. Nothing guarantees the bind finishes within 1500 ms. If it doesn't, the worker reads null. On top of that, officeService is a plain field, so the worker is not guaranteed to see the main thread's write.

I keep the initial sleep so the timing stays the same when the bind is quick. After it, I poll every 100 ms while officeService is null and the activity is not finishing. I make the field volatile so the worker sees the write. I poll instead of using a latch or moving the open into onServiceConnected. That keeps the change local, and the existing connection code can stay as it is. Checking isFinishing() stops the loop from running forever if the user leaves. In that case officeService can still be null when the loop exits, so the rest of the method's null handling probably needs a look. A test should delay onServiceConnected past 1500 ms and check that the document still opens. A second test should finish the activity before the bind and check that the thread exits.